Several methods in TechnicalIndicators have names that don't match what they compute. The VHF chart calls a method named commodityChannelIndex. The CMO chart calls relativeStrengthIndex. The position chart calls percentDiffOfSimpleAverages, which actually takes exponential averages of closes. These names mislead anyone reading the charts or tests. Each method should be named for the indicator it really calculates, and callers and docs should follow.

In TechnicalIndicators, the method called commodityChannelIndex takes rolling max and min of field 3 over the length and divides by summed absolute close changes. Its own comment describes that, and VHFChart's Javadoc calls the result the Vertical Horizontal Filter, so I rename it verticalHorizontalFilter. relativeStrengthIndex is what CmoChart uses for the CMO pane, so it becomes chandeMomentumOscillator. percentDiffOfSimpleAverages has a comment admitting that "despite the name" both averages are exponential and taken on closes. I could switch it to simple averages instead, but PosChart depends on the current output. So I rename it to percentDiffOfCloseAverages, which is accurate and keeps the values unchanged, and I drop the "despite the name" wording. Renaming alone leaves the local names smaShort and smaLong slightly misleading, but they are internal.

Every call site has to move too. That means VHFChart.recalculate, CmoChart.recalculate and its class comment, PosChart.recalculate, and the IndicatorPanesTest calls for CMO and VHF. I should still search for any other references. The tests already compare plotted CMO and VHF values against two of these methods, so they pin down that behaviour is unchanged for those two after the renames.